Several data-layer names carry stray capital letters: the goods-details DTO and its fetch method are spelled "LoadGOoodDetailsByGoodsId", and the video-list fetch is "getVideoListTwO". These odd spellings spread through Webservice, UrlConfig, the game view models and activities, and the player view model. They make the code harder to search and easy to mistype. I want them renamed to the plain spellings "LoadGoodDetailsByGoodsId" and "getVideoListTwo" across the project. Nothing the app sends to the server may change: the request paths, parameters and response handling must stay exactly as they are.

Right now Webservice exposes loadGOoodDetailsByGoodsId and getVideoListTwO, and loadLiveProductByGoodsId returns LoadGOoodDetailsByGoodsIdModel. Each method posts to a matching UrlConfig builder. The goods-details route string in UrlConfig is already "/goods/loadGoodDetailsByGoodsId.do", so only the Java identifiers carry the odd spelling. The video route string is "/video/getVideoListTwO.do", and that capital O belongs to the server endpoint. The need here is readability. The behavior is correct.

The job is a pure rename of Java identifiers, with no added aliases and no deprecated shims. Every caller lives inside this app, so keeping the old names alongside the new ones would only leave the confusing spelling in place. The rename covers the DTO class, which has to move because its file name must match, plus its imports in Webservice, GameMainViewModel, BeiJingSaiCheGameViewModel, DiceGameViewModel, YuxiaxieGameViewModel and GameMainActivity. It also covers the UrlConfig methods, the Webservice methods and their generic type arguments, the view-model method, the private activity method and its two call sites, and PlayerViewModel.getLiveRoomList.

There is one edge case I must watch. The video path literal keeps "getVideoListTwO.do" unchanged, because changing it would hit a different route. I will update the comment on getVideoList so it refers to the new method name. I will also reword the comment on getVideoListTwo so it says only the path's case is significant. The files not listed here still need a search for any remaining old names, along with any reflection or ProGuard rules that mention the DTO class. Gson maps fields, not class names, so fileUrl parsing should be unaffected. A clean compile is the main check. Beyond that, a test should confirm that UrlConfig.getVideoListTwo still builds "/video/getVideoListTwO.do" and that loadGoodDetailsByGoodsId still builds "/goods/loadGoodDetailsByGoodsId.do".